The account API gives games no way to open the notices screens or an event page. Games need three things: the game's notice list, its current notice card, and an event page at a given URL. Both notice screens must tell the caller when they close, through NPCloseListener, so the game can carry on afterwards.

Today NPAccount ends with the user-consent calls. The J24 notice jobs have no entry point, though NUIOperate already provides a batch-notice URI builder and a showBatchNotice dialog. My plan is to build on the existing pieces. The notice list and the event page are plain web pages, so both go through showWeb with an NXPWebInfo. The list URL comes from NUIOperate.getBatchNoticeUri(PATH_BATCH_NOTICE_LIST). For the event page, a null url becomes an empty string. The current notice has its own card dialog, so I call NUIOperate.showBatchNotice directly. I pass its close callback through closeListener.asWebCloseListener(screenName). That way the game gets the same close result as with the other web screens, and a null listener is probably just ignored.

I add a one-argument showNotice overload for games that don't care when it closes. The example game needs showNotice, showBatchNotice and showEventWeb jobs. These should print the open dialog, skip views inside invisible groups, and close the dialog with its close button. A test should pin down two things for the batch notice. First, the loaded URL carries the gid, locale and colorSystem parameters. Second, clicking close reports BATCH_NOTICE_SCREEN_NAME as the screenName.